The sorted-teams window gets a few things wrong. When the preferences allow five or six games, a ranking after game 5 or 6 is titled as the final ranking instead of "game n° 5" or "game n° 6". Clicking print preview twice quickly can open two previews. The suggested export name breaks on locations with a dot in a folder name or with no extension at all. A name like "a.b.txt" loses its middle part. A failed HTML export only prints to the console. The user should see the correct title, one preview, sensible file names, and an error message on screen.

The window already reads the preferred number of games into gameNum in its constructor. Both the constructor and updateLang still compare teams.getGameNum() against a hard-coded 4 to choose between the numbered title and the final-ranking title. With five or six games configured, rankings after game 5 and game 6 are mislabelled as final. I compare against gameNum in both places, so changing the language does not bring the wrong title back, and I update the constructor comment to match. A ranking past the configured count still gets the final title.

The print preview guard checks parent.getPrintPreviewIsOpen() on the event thread. The flag is only set inside the worker thread's run(). A second click that arrives before the worker runs passes the check and starts another PrintPreview. The existing comment already claims the flag is set before the preview is built. I set it on the event thread, just before the thread is created, so the check and the set happen in one step. ViewTeam's button has the same window and gets the same fix. I still need to confirm where the flag is cleared, probably when the preview closes. If PrintPreview failed while being built, the flag would stay set, just as it does now.

The export suggestion cuts teams.getFileLocation() at its first dot. A dot in a directory name truncates the path in the middle. A location with no dot at all makes substring(0, -1) throw. I take the last dot and use it only if it comes after the last File.separator. Otherwise ".html" is appended. With no separator, lastIndexOf returns -1, so any dot in the name counts as the extension. A path written with forward slashes on Windows would not match File.separator. That case seems unlikely for locations the program stores itself.

For the name the user picks, fd.getFile() is only the file name. Using lastIndexOf makes "a.b.txt" become "a.b.html", which the comment should say. The directory is added afterwards and is not touched. The same first-dot cut exists in ViewTeam and in OpenMenu's ".jmk" save name, and both move to lastIndexOf so the behaviour stays consistent.

Writing the file calls bw.write and then bw.close in sequence, so a failed write leaves the writer open. I put the close in a finally around the write. The outer catch still handles failures from opening the FileWriter. Today the catch only prints the message, which a user never sees. I keep the console line and add JOptionPane.showInternalMessageDialog on parent.getDesktop() with LangRef.ERROR[lang] as the title. This needs the File and JOptionPane imports. ViewTeam uses the same call, so the error dialog looks the same from both windows.

Tests should pin down four things. First, the titles: with five configured games, a ranking at game 5 gets the numbered title, while one beyond the configured count gets the final title, both at construction and after updateLang. Second, the export suggestions: a dotted directory with an extensionless file gets ".html" appended, and "a.b.txt" becomes "a.b.html". Third, an unwritable target shows an error dialog instead of failing silently. Fourth, if feasible, two quick preview clicks open only one preview.